Our HTTP status handling uses bare numeric literals such as 401 when branching on responses. That hides intent and risks typos across the codebase. Status checks should read as named, standard HTTP status constants so the meaning is obvious at each comparison, with behaviour unchanged.

In AppAuthDataSourceImpl the response handling branches on connection.responseCode. Anything in 200..299 reads the body as success. A literal 401 maps to CoreError.Auth.Unauthorized after closing the error stream. Every other code becomes CoreError.Api.ServerError with the code and responseMessage. The 401 is a magic number. Since this code already talks to an HttpURLConnection, the natural replacement is HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs a new import. That is better than defining a project constant: it is the JDK's own name and holds the same value.

The 200..299 range stays a literal range because there is no single constant for it. The else branch is untouched. The same substitution applies wherever other code compares against 401, 400, 403, 404 or 500, for example in the GraphQL error mapping, progress sync and stream-check mappings. Other usages still need a look. Behaviour must not change, so a test should confirm a 401 response still yields Unauthorized and a 500 still yields ServerError with that code.